The member login reply handler is hard to read and review. Its constructor parameters, the response argument and the values pulled from each JSON row all carry meaningless names like str, str2 and str5. It is easy to mix up which value is the member id, the branch id or the auth token, or to confuse the user id with the member code when they are saved. I want the handler to read clearly, with names that say what each value is, and its login behaviour left exactly as it is. The employee login reply handler needs the same cleanup.

Right now MemberLoginResponseListener takes its two strings as str and str2 and stores them in userId and memberCode. onResponse receives a String named obj and then casts it to String into another local, which does nothing. It parses the reply as a top-level JSONArray and fills str2 through str5 from MemberId, MemberName, BranchId and G_Auth. Each row overwrites the last, so the last element wins. If str3, the member name, is non-empty, it clears the session and saves the member id, name and branch id. It writes userId under "user_id" in the "BANK" preferences through a throwaway str6, saves memberCode as the login id, sets login type 1, saves the auth value and starts MainActivity.

The trouble is readability. The positional names hide which field is which. Mistakes are most likely around the two identifiers, because the login id stored is the member code and not the user id, and the code does not make that visible. I'll give the constructor parameters the same names as the fields they fill. I'll name the argument response and parse it directly, dropping the pointless cast. The locals become memberId, memberName, branchId and auth, and the str6 temporary goes away in favour of passing this.userId to putString. I'm keeping the while loop and the index variable i as they are. Turning it into a for loop or an early exit would be a separate change, and this work should alter nothing but names.

I need to keep the edge cases exactly as they are. An empty array leaves memberName null, and the null check must stay in front of isEmpty. A row without MemberName yields "" from optString, so that still counts as a failed login. Missing numeric fields still become "0" through optInt. The order of clearSession before the saves also stays, so an earlier employee login's values are still dropped. The existing comments still describe the behaviour and only need to sit next to the renamed variables.

LoginResponseListener has the same pattern with eight positional locals and a str parameter that fills loginId. I'll rename those to categoryId, employeeId, branchId, branchName, employeeName, employeeCode, designation and auth, and fix its uses further down the method. Since nothing is meant to change in behaviour, a test should feed a multi-row array and check that the last row's values reach SessionHelper. It should also check that an empty array and an empty MemberName save nothing, and that "user_id" holds userId while the login id holds memberCode with login type 1.